The "Dati incoerenti" error event in `saveAttendance` calls `DebugUtils.formatDateTimeStyled` with bare `0, 0` style arguments. Readers can't tell which date and time styles are meant. The call should say its intent plainly so the logged entry and exit timestamps are easy to understand and maintain.

In `PinStatics.saveAttendance`, when `timestampLongToUse` is less than `lastEntry`, we save an error event. It formats both timestamps with `DebugUtils.formatDateTimeStyled(..., 0, 0)` and adds the raw long values. The two zeros are magic numbers. They probably map to `java.text.DateFormat` style constants, and in `DateFormat` the value 0 is `FULL`. So I'll pass `DateFormat.FULL` for both the date and time styles and import `java.text.DateFormat`. The output stays the same and the intent becomes readable. I still need to check that `formatDateTimeStyled` really takes `DateFormat` styles, so that the constant means the same thing there.

I'm making this same kind of cleanup elsewhere too: `Context.MODE_PRIVATE` instead of 0, and `ConnectionResult.SUCCESS` instead of 0. That keeps the code consistent. A test should confirm that the logged message text is unchanged for a sample pair of timestamps where exit is before entry.